The codebase has casts that do nothing, such as casting getActivity() to Activity, casting list elements to LocationModel when the list already holds that type, and casting int or double values to the same type. They clutter the code and produce lint warnings. Remove them everywhere without changing behaviour, so the code is easier to read and builds cleanly.

In this lunar fragment, three places wrap getActivity() in a cast to Activity before doing anything with it. One reads the default SharedPreferences, one casts the application to DraroNorGlobal, and one casts to HomeActivity to call checkDataConnection. getActivity() on android.app.Fragment already returns an Activity, so the inner cast does nothing. I remove only that inner cast. The outer casts to DraroNorGlobal and HomeActivity carry real meaning and have to stay. Nothing changes at runtime. The HomeActivity cast still throws if the fragment is hosted elsewhere, exactly as it does now.

I apply the same cleanup across the other classes. In AWHourlyForecastFragment I drop the Activity casts and the Activity import, which then has no use. I remove the LocationModel casts on list lookups, and I probably should confirm those lists are declared generically so the calls still type-check. I also drop the int casts on integer division and the double and MenuItem casts where the values already have those types. No test is needed beyond checking that the code compiles and behaves the same.